The rate-our-app dialog fragments call their DialogFragment base through short, opaque names: u() for the activity, a() to dismiss, and a(manager, tag) to show. These are hard to read, and they may not match the androidx DialogFragment API. The dialogs should use the standard named methods so the flow is clear and each override really overrides the framework method.

The negative thank-you dialog builds its AlertDialog and inflater from u(), closes itself with a() in the okay handler, and overrides a(FragmentManager, String), wrapping super.a in a try/catch that logs failures. I read u() as the host activity, a() as dismiss, and the two-argument a as show. The @Override on a(manager, tag) then only makes sense if the base class really declares that name. Against androidx DialogFragment it probably doesn't, and the @Override would then fail to compile. So I use getActivity(), dismiss() and show(FragmentManager, String), keeping the try/catch body as it is.

Renaming only this file isn't enough. The sibling fragments use the same names, and callers such as NegativeFeedbackDialogFragment invoke negativeFragment.a(x(), ...) and negativeFragment.a(false), which must become show(getFragmentManager(), ...) and setCancelable(false). The same applies to setArguments, getArguments and EventBus post. The javadoc still says super.a, which is worth checking. A test should confirm that show on a failing manager logs instead of throwing, and that the okay button dismisses the dialog.